The app encrypts the remembered login password before storing it, but it uses one fixed key that is written into the app itself, so every install shares that key. Each device should instead encrypt the saved password with its own key, created once and kept on that device, and the password must still be remembered and restored across the login and password-reset flows. Separately, logging out leaves the stored "present" value behind while the other account values are cleared. It should be cleared too.

Today `SessionStore` saves the password by running it through `EncryptUtils.encrypt` with the literal "ENCRYPTION_KEY_PLACEHOLDER" and storing the result under "pass" in MMKV. `LoginActivity` decrypts it with the same literal to refill the password field, and `ResetPassCallback` re-encrypts a new password with it. That literal is the same for everyone who has the app. The logout method blanks "pass", "balance", "totalIncome" and similar keys, but not "present", even though `SessionStore` has a getter that reads it.

I'll add one static accessor in `SessionStore` that reads "passKey" from the default MMKV. If it is empty, it fills 32 bytes from `SecureRandom`, Base64-encodes them with NO_WRAP and stores the result. All three call sites will use this accessor, so the key stays in one place and cannot drift between the save, restore and reset paths. Generating the key lazily avoids needing an init hook. If `MMKV.defaultMMKV()` returns null, the accessor returns "". The callers already skip their work in that case. I won't clear the key on logout, so a later login reuses it.

Passwords saved before this change were encrypted with the old literal and won't decrypt under the new key. I still need to check what `EncryptUtils.decrypt` returns for such input. Ideally it gives empty or garbage text rather than throwing, and the user simply types the password again. Tests should check four things: the key is created once and comes back identical on the next call, it decodes to 32 bytes, a value encrypted in `SessionStore` decrypts in `LoginActivity`, and logout leaves "present" empty.